The stechiometry dialog, and the histogram and XY chart dialogs too, refresh themselves when the shared data changes. That notification can arrive from a non-Swing thread, so the window gets rebuilt off the event thread, which can corrupt or freeze the UI. Refreshes should always happen safely on the event thread.

Right now stateChanged in StechioDialog calls aggiorna directly whenever the dialog is visible. The ChangeEvent comes from the data structure, and that can probably fire from a worker thread, such as a loader or the synchronizer. aggiorna rebuilds Swing components (the table model and panels), and touching those off the event dispatch thread breaks Swing's single-thread rule. So I'll defer the rebuild with SwingUtilities.invokeLater(this::aggiorna) and keep the isVisible check as it is. I won't use invokeAndWait, because it would block the notifier and could deadlock if the caller already holds locks, and it throws an Error if the caller is itself the EDT. I also won't add an isEventDispatchThread branch. Always queuing is simpler and harmless, since the refresh just runs a little later.

The same pattern applies in the else-if branch of stateChanged in IstogrammaDialog and GraficoXYDialog, wrapping aggiornaCurve. Their other branch, which calls aggiornaCurve directly, is left untouched. There is one edge case: the dialog could be hidden between queuing and execution. It probably still rebuilds harmlessly. A test should fire stateChanged from a background thread and assert that the refresh runs on the EDT.